When the builder runs inside a host IDE, the IDE's connection menu needs the repository administration connection commands, namely import connection, export connection and export RSD reference, as one group. Today there is no way to get them together, so each caller has to assemble the set by hand, and callers can end up with different sets.

The repository administration commands class already exposes getImportConnectionCommand and getExportConnectionCommand as separate AbstractCommandAction getters, and probably getExportRsdReferenceCommand as well. A host IDE building its connection menu would have to call each one and put them in order itself. I plan to add a single accessor, getConnectionCommands, that returns an array of the generic CommandItem type holding those three in menu order. That keeps the grouping and the order in one place. It needs the CommandItem import. I am using the generic type rather than AbstractCommandAction so the host side depends only on the command-item abstraction.

The getters probably create actions lazily, so I need to check that calling them here returns the same instances other menus use and does not build duplicates. Other files widen the args with host-IDE alias checks, and the IDE integration presumably calls this accessor when isHosted is true. A test should confirm the array holds exactly three items, in this order, and that none of them is null.